The composable label lambdas for the text buttons (save, cancel, exit, delete, change) and the empty-list message call the composer through single-letter methods. These are `A()`, `O()` and `k(...)`, and it is unclear what any of them does. Someone reading the skip check or the theme colour lookup cannot tell what is being asked of the composer without tracing into the composer type. I want these calls to use names that say what they do: whether the composer is skipping, skip to the end of the group, and read a composition local. What gets drawn and when it gets skipped must stay exactly the same.

Every case in this class's switch does the same thing first. It casts `p1` to `M.p_2`, reads the `changed` int, and checks the receiver is non-null. If `(changed & 17) == 16` and `composer.A()` returns true, it calls `composer.O()` and breaks without drawing anything. Otherwise it builds a Persian label and passes it to `e2_2.b`. The exit, delete and empty-list cases also pull a colour from `composer.k(I.T_2.a)`, cast to `I.Q_2`, and take `.w` or `.s` from it. The logic is fine. The problem is that `A`, `O` and `k` tell the reader nothing, so the skip path and the theme lookup both read as noise.

From the way they are used, `A()` is the "am I allowed to skip" query, `O()` skips the rest of the group, and `k(local)` reads a composition local. I want them called `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. The same pattern appears in other composable lambdas that go through `M.p_2`, such as the chat bar content, the list item content and the conversation header. Those need the same renaming so that one vocabulary is used throughout, including the remember and group calls there.

I could leave the names and add a comment next to each check, but there are thirteen copies of the check in this file alone and comments drift away from the code. Giving the methods meaningful names fixes every call site at once. The renames have to land on the composer type itself and on every caller together, or the project will not compile. I'll rely on the compiler to find stragglers rather than searching by hand.

One trap is that the composer type also exposes a field named `O`. The conversation header reads it as "inserting" next to `createNode`/`useNode`, and that is a different thing from the `O()` method. A blind textual replace of `O` would confuse the two, so the rename has to go by symbol, not by text. The same care applies to `P` in that file, which is the compound key hash. Inside this file the edits are mechanical, but the `&&` must keep its order so `getSkipping()` is still only asked when `changed & 17` is 16. The `break` must stay right after `skipToGroupEnd()`. Every argument to `e2_2.b` stays as it is: the labels, padding, colour field choice, `K0.y_2.j` weight, and the trailing ints such as `6, 0, 131066` and `196614, 0, 131034`.

The existing comments also need a look. The one on the exit case says it is identical to case 11, and after the change cases 2 and 11 still match each other. Comments in the other files that mention the old names should be reworded to the new ones so they don't point at methods that no longer exist.

For tests, the main one is that everything builds. Beyond that, I'd pin down the behaviour that must not move. For any of these lambdas, with `changed` set to 16 and the composer reporting it is skipping, the group is skipped and no text is emitted. With `changed` set to 17, or 0, the label is always drawn, and in the exit and delete cases it is drawn with the `w` colour from the `I.T_2.a` local. A snapshot of one cancel button and one exit button before and after would confirm nothing visible changed.